In the personal profile screen, the local variable that holds the cached profile string read from global settings is named UserProfileData. That is capitalized like a class name and breaks Java naming conventions. Rename it to a clear lowerCamelCase name so the startup code reads cleanly, with no change in behavior.

At startup the code reads the "UserProfile" string from MessagesController.getGlobalMainSettings(). If the string is non-null, it deserializes it with SharedPreferencesHelper.deSerialization, casts the result to UserProfileBean, shows it via showUserProfile, and then calls getUserProfileBean to fetch the server copy. Any deserialization failure falls into the catch. The problem is only the local's name. UserProfileData starts with a capital letter, so it reads like a type and sits awkwardly next to UserProfileBean. I'll call it profileStr, which says it is the raw serialized string and not the bean.

The variable is local to this block, so its three uses are the whole scope: the declaration, the null check and the deserialize call. Nothing outside the block needs touching. The settings key "UserProfile" keeps its value because stored data depends on it. The cast, the call order and the exception handling stay as they are. No new test is needed. The existing behavior should still hold, meaning a cached profile is shown before the fetch, and a missing or corrupt cache still leads to a fetch.